Saving a participant's info sends the recorded file in the wrong parameter of RecorderApi.updateParticipant. The file lands in the first of the optional profile fields, and the slot meant for it gets nothing. The update has to send the recording where the API expects it, and leave every profile field from birthday to age unset, so a save stops corrupting profile data and the recording is actually stored.

Right now update passes recordadeFile straight after tournamentId and then seven nulls, followed by the access token, the notifyFamily string and the encoded image. The comment says the null count and position must match RecorderApi.updateParticipant. In that method's order the recorded file belongs after the notify flag and before the image, and the fifth slot is the first of the unset profile fields, probably birthday. So the file is being sent as that field. I'll put a null in the fifth slot, which makes eight nulls covering birthday to age. Then come accessToken and the tri-state notify value, which stays as it is: null stays null, true becomes "1", false becomes "0". After those go recordadeFile and then the image. I'll update the comment to match. I'm keeping the positional call rather than adding a builder, because the parameter list is owned by the API interface. While I'm in the callback, the onFailure annotations point at annotations.NonNull, which should be androidx.annotation.NonNull.

I still need to check the RecorderApi declaration itself to confirm the order, and whether other callers of updateParticipant pass the file in the old slot. A test should mock the API and capture the arguments. It should check that recordadeFile arrives in the slot after the notify string, that all eight profile slots are null, and that notifyFamily maps null, true and false correctly.